The menu screens' naming is misleading. The menu canvas has a field called `scrollY`, but nothing scrolls: it is a fixed inset that moves the 50-pixel ad bands inward on screens shorter than 320 pixels. Its own doc comment already says it mirrors `hudOffset`. The help and home screens also keep their `MenuScreen` reference in a field named `game`, and one key handler has a capitalised parameter. I want these names to say what they hold, with no change to layout or behaviour, so the ad-band code reads consistently across the menu and game screens.

In MenuScreen, `scrollY` is set once in the constructor: 15 when `screenHeight < 320`, otherwise 0. After that it is only read. The top ad icon is drawn at `50 - scrollY` and the bottom banner at `screenHeight - 50 + scrollY`. The selection bars and the pointer hit tests for the two ad zones use the same expressions. HomeScreen and HelpScreen reach the value through a `game` field that holds the MenuScreen. They use it to place the title lines, the privacy link, the highlight bars and the help text clip rectangle.

The name is the problem. HelpScreen has real scrolling state, `scrollOffset`, which grows by 5 each frame while the last line is below the bottom band. Right next to it, `game.scrollY` looks like a second scroll amount, but it is really a constant inset. The field's doc comment already describes it as doing what `hudOffset` does, which probably refers to the same inset on the game screen. So `hudOffset` is the natural name. I will also point that comment at GameScreen.hudOffset explicitly so the reference is clear. Similarly, `game` is misleading in classes that only deal with the menu canvas, so `menu` fits better. The `KeyCode` parameter in `handleKey` becomes `keyCode` to follow normal Java casing.

I could keep `scrollY` and just add comments, but the doc comment already tried that and the name still invites confusion wherever it is read. I could also extract the 50 and 55 band geometry into helpers. That goes beyond a naming fix and would touch every layout expression, so I am doing a pure rename and leaving every arithmetic expression exactly as it is.

The rename has to reach every reader. In MenuScreen that means the constructor assignment, the ad image draws, the selection bars in paint and the two pointer branches. In HomeScreen it means the field, the constructor, the title and version lines, the privacy link and its underline, and the highlight bars. In HelpScreen it means the field, the constructor, the clip, the scroll-stop condition and its reset check, the two band bars, the soft-key return to `homeScreen`, `midlet.platformRequest`, and the corner-image touch. The comments that mention "scrollY 0" should use the new name too. Anything else in the project that reads `scrollY` or `.game` on these classes still needs a look, because a missed reference will fail to compile rather than fail quietly.

Behaviour should not change at all. A check should render the home and help screens at a height below 320 and at 320 or above, and confirm the same pixel positions as before. With the 15-pixel inset, the top band line should sit at y 35. With no inset it should sit at y 50. Taps above and below the bands should still select index 0 and `items.length + 1`.